The settings interactors in the domain interactor package depend on state classes and an analytics source-screen enum from a separate `settings` module. The domain layer should own these types itself, so that the settings contracts no longer depend on that outside package.

Today this interactor and the app-settings interface import `SourceScreen`, `AutoSelectColorState`, `SelectedShapesBackgroundState` and `ShapeColoringEffectState` from `settings`. That package also supplies `SplashClosedTransaction`, and I leave that import alone for now. I am moving the three state holders into `com.garvolor.colorbynumber.domain.interactor` as data classes. Each pairs a "settings screen offers it" flag with the current value. I am also adding a source-screen enum with a `rawValue` string. Its only entry is `Settings("settings")`, because the code only ever names that screen.

I name the enum `SettingsSourceScreen` so it doesn't clash with other "source screen" types. I import it as `SourceScreen` so the existing code bodies don't change. I still need to check whether the old `settings` types carried extra fields or entries that callers rely on. Callers and mappers in other modules also need their imports updated. A test should check that the analytics event sends "settings" as the source-screen value.